HAddressViewModel no longer fits the shared identifier contract the other generated models follow. They expose identifier as a property with non-null tuple type arguments, while this model still has a getIdentifier() function returning a tuple of String? and Boolean?. Its parent and path types use the same nullable shape. The model should match the others so hierarchy collections and path models line up without type mismatches. It must still keep (id, nodeType) as its identity, even when nodeType is null.

Today the model overrides getIdentifier() and returns ParcelableTuple2(id, nodeType) typed as ParcelableTuple2<String?, Boolean?>. The parent field and the PathModel element type inside path use that same nullable tuple. Elsewhere the identifier contract is now a property: OurorgViewModel and ClientsViewModel override val identifier. The collection storages have also dropped nullable type arguments, for example HierarchyCollection<ClientsContractorsViewModel, ...> and PathModel<..., HashMap<String, String>>. So this model's identifier type, its parent and its path all need to move to ParcelableTuple2<String, Boolean>. That keeps them the same tuple shape, so a parent can be compared with an identifier.

The awkward part is nodeType. It is a nullable Boolean, and the controller can send tuples where it is null. I do not want to default it to false, because the identifier deliberately separates entries by nodeType, and collapsing null into false could merge entries that are really distinct. So I build the tuple as it is and use an unchecked cast, suppressed, the way ClientsViewModel does it. The risk is that Kotlin code reading the second element as a non-null Boolean could fail when it is null, so consumers of parent, path and identifier probably need a look. Java callers should still reach the value through getIdentifier(), because the property's getter compiles to that name. A test should pin down three things. The identifier equals (id, nodeType), including when nodeType is null. Two items with the same id but different nodeType are not equal. A child's parent tuple matches its parent's identifier.